The audio service reports player events to the client through callback methods whose names don't match the events. A seek arrives as setVolume, completion as next, cache progress as onSeekComplete, an error as setTitle, and "prepared" as onStart, while playback start is play. Cache completion only reaches PlayControl through a bridge that renames it to onResume. Anyone reading or extending the client has to guess what each call means. Please give every callback a name that says which event it reports, with no renaming layer. The behaviour PlayControl sees must not change.

Today AudioPlayService forwards each player event to the registered callback, often using method names that have nothing to do with the event. Starting playback calls play(), pausing calls pause(), a progress change calls seekTo(percent), and stopping calls stop(). A seek goes to setVolume(position) and completion goes to next(). The two A/B range notifications go to onBuffering(start, end) and onError(start, end). Preparing calls prepare(), prepared calls onStart(), and waiting for cache calls onResume2(). Cache progress goes to onSeekComplete(cacheProgress, cacheSize) and a failure message goes to setTitle(errorMsg). On the receiving side, PlayControl's Stub turns each of these into a handler message code. IAudioPlayCallback exists mostly to map onCacheComplete to an extra onResume method. The code runs correctly, but the names mislead every reader.

The fix is to rename the methods in the AudioPlayCallback interface after the events themselves. The new names are onStart, onPause, onPositionChange, onStop, onSeek, onCompletion, onStartAB, onCompleteAB, onPreparing, onPrepared, onWaitingCache, onCacheProgress and onCacheFailed. The parameters get meaningful names too, such as start/end and received/total. onProgress and onCacheComplete already have sensible names, so they stay. I'd rather do this than add another adapter layer the way IAudioPlayCallback does. That bridge is exactly what hid onCacheComplete behind onResume. So I'm removing onResume and its override and leaving IAudioPlayCallback as a thin type alias for what setRegisterCallback accepts. PlayControl then overrides onCacheComplete directly.

The riskiest part is that onStart already exists with a different meaning. Today it means "prepared" and feeds message 7. After the change it means "playback started" and must feed message 0, while onPrepared takes over message 7. The compiler won't flag an implementer that still overrides onStart with the old meaning. So every implementer of this interface has to be updated at the same time, and I need to check whether anything besides PlayControl implements it. In PlayControl, the mapping from each event to its message code must stay exactly the same: 0 through 13 for the renamed events, with 14 still on onProgress.

There are a few other places to check. The callback sites in AudioPlayService near the A/B hooks carry comments like "前方缓冲变化" and "cache进度监听". The second comment doesn't obviously describe an "A/B complete" event, so it probably deserves a second look, but this rename doesn't change which events are routed where. I also need to check the Stub's onTransact and Proxy in AudioPlayCallback. If they dispatch to the interface methods by name, they have to follow the rename. If the transaction codes are tied to method order, I must keep that order so client and service stay compatible. The DESCRIPTOR stays the same.

Nothing changes functionally. Exception handling around every call stays the same as before: RemoteException is still caught and its stack trace printed. The null check on callback is also unchanged.

A test should register a recording callback with the service and fire each player event. It should then assert that the correctly named method is called with the same arguments as before. Pause must reach onPause, seek must reach onSeek(position), the error string must reach onCacheFailed, and cache progress must reach onCacheProgress(cacheProgress, cacheSize). On the PlayControl side, the test should confirm that each callback still posts the same message code with the same arg1, arg2 and obj. It should specifically cover that onStart yields 0, onPrepared yields 7 and onCacheComplete yields 10.